The avatar upload callback and its neighbouring upload and share helpers are hard to read. Their parameters and locals have generic names such as paramPictureReqBean, paramObject, str and paramString, which say nothing about what they hold. Rename them to say what they mean, so the upload-result and share code can be followed and reviewed easily. Behaviour must not change in any way.

Right now AvatarUploadListener keeps the FileUploadThread and casts the success object to PictureReqBean. It checks whether code equals "0". If so, it reads data.originalURL, and when that is non-empty it stores it under the "headicon" preference and then calls the fragment's requestPhotoUrl. Any other code shows the "上传失败" toast, and a parse failure shows "服务器异常，请重试". The logic is fine. The names are the problem: str, paramPictureReqBean and paramString hide what each value is. I'll rename them to thread, bean, imageUrl and errorMessage and leave everything else alone. The order of the preference write before the fragment call matters and stays as it is. So do the null-code crash and the silent no-op on an empty address, which the comments already describe. Restructuring the flow or adding null checks would be a behaviour change and belongs in a separate job.

The same generic naming runs through UploadResultListener, FileUploadThread (str1/str2, localRequestParams, localException) and WechatShareCustomizer. I'll rename those in the same pass so they read the same way. The interface method names SucceedParseBean and FailedParseBean have to stay exactly as they are, because they implement IHttpResponseListener. Only parameter and local variable names change, and those don't affect overriding. A test could feed a PictureReqBean with code "0" and a URL, then a non-"0" code, and check that the preference, the fragment call and the toasts come out the same before and after.